On the image page of the private album, locked photos never show up under their albums: the list stays empty even after photos are moved into the vault. The "add from gallery" button on that page also does nothing when tapped. The page should show one section per source album (for example "Camera") containing that album's locked photos, refreshing whenever the vault contents change. The button should let the user pick photos to lock, as the video page's button does.

Today the observer on actTabImageGooglePhotoViewModel rebuilds listFileImagesCamera from the vault files, wrapping each one as ItemList(file.file). That drops the file's bucketName, so the album grouping is lost. Nothing ever fills mGroupItemsGallery or feeds sectionedExpandableLayoutHelper, so the recycler shows no sections. The click listener on actTabImageSellectGallery is an empty lambda, which is why tapping the button does nothing.

In the observer I'll carry bucketName onto each ItemList. Then I'll group listFileImagesCamera by bucket into GroupItemFile entries, each with a title, items and a totalSize equal to the item count. I'll clear the helper, add each section and call notifyDataSetChanged. This follows the groupBy pattern the gallery picker fragments use, so the vault and picker group the same way. Clearing both mGroupItemsGallery and the helper on every emission keeps repeated updates, such as after a restore, from stacking duplicate sections. The helper is only created further down when the binding exists, so every call on it stays null-safe; if it is null, the observer just skips the UI update. For the button I'll attach BaseAdsDialogUpdateAppClickListener(this). I still need to check that it ends up opening the gallery picker, as the video page now does with ActTabSellectAlbumGallery.

The Robolectric test should pin down the whole flow. After two Camera photos are picked into the vault, the vault recycler lists a section titled with that album. After one photo is restored, the list updates without duplicated sections.